Our presenters log through a static call on a class whose name, `g.a.a`, says nothing about what it is. In PostFeedsPresenter this is worse because the inherited request helper is also called `a(...)`, so `a.a(...)` and `a(...)` sit side by side and are easy to confuse. I'd like every such log call in the presenters moved onto Timber at debug level. The messages should stay exactly the same, so existing log filters like "APPLOG:" and "MBCOMICS:" keep working. The request and view behaviour should not change.

Today PostFeedsPresenter imports `g.a.a` and calls `a.a(message, new Object[0])` in several places. One is deleteFeed, before the postFeedReport request. Others are in loadFollowFeeds, loadMyFeeds and loadMyPosts, which log the cursor, and in the success branches of loadFollowFeeds and loadMyFeeds, which log the size of the returned data list. Each of those methods also calls the inherited `a("getFollowFeedsList", ...)`-style helper, so a class named `a` with a method `a` sits right next to a method `a`. It is unclear what `g.a.a` is meant to be, and I don't want readers to have to guess.

The plan is to swap the import for `timber.log.Timber` and turn each `a.a(...)` into `Timber.d(...)`. I'm choosing debug level because these are all trace messages: cursors, list sizes, the topic being deleted. I'm leaving the message strings and the trailing `new Object[0]` alone. Timber's `d(String, Object...)` accepts the array, so the call sites stay mechanical and easy to review. With an empty argument array, Timber probably leaves the message unformatted. That means a '%' inside a cursor or topicId should not trip formatting, but I'll check that. I'm not going to restructure the strings into format arguments here, because that would make the review harder for no gain in behaviour.

The same pattern appears in PublishPresenter, TeammateMatchPresenter and PreferLanguagePresenter, and they get the same treatment. In TeammateMatchPresenter, some calls are inside single-expression error lambdas, and those must remain valid expressions. PreferLanguagePresenter calls it without the array, which Timber's varargs covers. MainActPresenter uses the fully qualified `g.a.a.a(...)` with no import, so it needs a new Timber import. I also need to search the rest of the project for remaining uses of `g.a.a`. Timber only prints once a tree is planted, so I should confirm the application plants one in debug builds. Otherwise these messages would go silent.

For testing, I would plant a recording tree and call loadFollowFeeds, loadMyFeeds and loadMyPosts with a mocked model. The test should assert that "APPLOG:cursor = " plus the cursor is emitted at debug priority. It should also check that the list-size message appears on a successful response in loadFollowFeeds and loadMyFeeds. Finally, it should confirm that showFeedList still gets `"0".equals(cursor)` as its first argument.